The backend base URL is fixed to the bundled "baseUrl" setting, so pointing the app at a different server means shipping a new build. Remote config should be able to override that URL, with the bundled value used whenever remote config does not supply one. The remote config service also needs to be available through dependency injection so other parts of the app can depend on it. The two wallpaper view models, the one in the feed and the one in navigation, should also be obtainable through Koin like the other screens' view models.

Right now the Retrofit single in networkModule reads getProperty("baseUrl") directly, and appModule registers nothing for FirebaseRemoteConfig or our RemoteConfig abstraction. I want appModule to provide FirebaseRemoteConfig.getInstance() as a single and bind RemoteConfig to RemoteConfigImpl built on it. Retrofit then asks remote config for RemoteConfigKey.BASE_URL and passes the "baseUrl" property as the fallback. The overload that takes a fallback value is probably only on RemoteConfigImpl, so I cast the injected RemoteConfig to it. That ties this definition to the implementation, and it needs a look if another binding ever replaces the impl. I am keeping the fallback as an argument instead of dropping the property, so builds that get nothing from remote config still reach the bundled URL.

One edge case is the defaults XML. If it defines BASE_URL, that value comes back in place of the "baseUrl" property, even though the property is read first as the argument. The defaults test currently expects a localhost address for BASE_URL. It should now expect the fallback it passes in, while the PROFILE_PIC_BUCKET_URL and FACEBOOK_PAGE_ID assertions stay as they are. So the BASE_URL entry probably has to come out of the defaults resource. Another question is timing. Retrofit is a single, so the URL is read once, when it is first created. Whatever remote config holds at that moment is what the app uses, and whether a fetch or activate has happened by then still needs checking.

For the view models, app.feed.WallpaperViewModel and app.navigation.WallpaperViewModel have the same simple name, so I register them with fully qualified names. Each takes four get() dependencies, and the constructors should be checked against that. A Koin module verification test should confirm that both view models resolve and that the RemoteConfig and Retrofit graph builds.